Backing up and restoring notes to local storage misbehaves when something goes wrong. A failed export first shows its error and then a "done" message on top of it. Restoring from a backup that can't be read can wipe the current note database, and the app then refreshes as if the restore had worked. Streams are left open when a write fails. The back button can also fire twice after an error. A failed backup or restore should show only its error, leave the existing notes intact, and release the files it opened.

The export handler copies the database to a `.sqlite` file through two `FileChannel`s. If anything throws, the catch shows `msg_export_error`. Control then falls out of the catch into the unconditional `msg_export_done` snackbar, which replaces the error with a success message and an empty or stale path. The streams are closed only on the happy path. The text-file writer near the top has the same leak: `fileWriter.close()` is never reached if `write` throws. Both become try-with-resources. For the channel copy I put the two streams in the resource list and take the channels from them, because closing a stream also closes its channel.

The import is worse. It opens `new FileOutputStream(currentDB)` before opening the backup, and that constructor truncates the live database straight away. If the backup can't be opened, for example because the path is a directory, the user is left with an empty database. The catch then lets the lambda carry on to the fragment refresh as though the restore succeeded. The fix that matters is the order of the resources: the input on `backupDB` is declared first, so a failure there happens before the database is touched. On error I dismiss the dialog and return, so the refresh runs only after a real copy. A read error partway through `transferFrom` can still leave a partial file. Copying to a temporary file and renaming it would avoid that, but that is a larger change than this one needs.

On export I also return from the catch. There is one more case. `msg` only gets the backup path inside the branch that actually writes, so an empty `msg` probably means the storage wasn't writable and nothing was copied. Reporting "done" with no path is wrong there too, so the final snackbar picks `msg_export_error` when `msg` is empty. The success text stays as it is otherwise.

Separately, in the back-press handling the catch calls `super.onBackPressed()` and then falls through to the default call below it, which pops twice. A `return` after the call in the catch keeps it to one.

A test should make the backup path unusable by creating `simNote.sqlite` as a directory on external storage. Export should then show exactly `msg_export_error`, checked on the first line of the snackbar text, because the second line carries the exception message. Accepting the import dialog should show `msg_import_error`, and the note count should match the count taken before the attempt. That count is the part that proves the database was not truncated.